The reward answer and update tests open many pages (answer lists, the editor, the preview, write-support, media publish, answer details, reward update) but close only the editor, in one test. The rest stay alive after their test ends. Their network answers can arrive late and land in the next test's start, so results depend on test order and runs become flaky. Every page a test opens should be fully shut down when that test finishes, and shutting pages down must not crash fragments that still touch their views while their views are being torn down.

Today each test in RewardAnswerAndUpdateTest builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those pages. The one exception is the reward-answer test, which holds the editor's controller in a local called opened and runs pause().stop().destroy() on it before it reopens the answer list. Every other page, including the first AnswerListActivity, the WritesupportPreviewActivity, the second answer list, AnswerDetailsActivity and each RewardUpdateActivity returned by edit(), outlives its test.

That is the cause of the cross-test noise. These pages start requests against the stub server and keep waiting for the results. When a test ends early, or finishes its asserts before every request comes back, those late answers are still queued for live pages. They then get delivered during the next test's setUp or its first waitFor. Logging out or resetting state in setUp does not help, because the listeners belong to activities that are still alive.

I want one simple rule: every page a test opens is closed when that test ends. I'll keep a list of ActivityController instances on the test class and add an @After method that runs pause().stop().destroy() on each one. At every build site except the editor's I'll add .also { opened += it } before .get(), so the call sites barely change and the controller is recorded without a second variable. A JUnit rule or a helper function would also work. The list plus @After is the smallest step that fits the existing style, and it still runs when a test fails partway through.

The list needs the name opened, which clashes with the editor's local, so I'll rename that local to editorPage. I'll leave the editor out of the list on purpose. The test already destroys it explicitly before reopening the list, and that explicit close has to stay there because the next part of the test depends on it. Registering it as well would destroy the same controller twice. The preview is finishing by the end of its test, and I expect driving a finishing activity through destroy to be fine, but I should confirm it. A page's controller is only added once setup() has returned, so a page whose setup throws is not in the list. That is acceptable.

Actually destroying these pages sends their fragments through onDestroyView for the first time in these tests. BaseViewBindingFragment clears _binding in onDestroyView, and subclasses that reach binding after their super.onDestroyView() call would throw IllegalStateException. I'll move the clearing to onDestroy so binding stays valid through onDestroyView, and update the KDoc and the exception message to say "onDestroy". It is still worth checking which fragments read binding in onDestroyView. Keeping the binding slightly longer holds the view tree until the fragment itself goes away, which seems fine for these screens.

As for what the tests should pin down: every existing assertion should keep passing whatever order the tests run in. Running the whole class, and running each test on its own, should give the same results. Destroying pages in @After must not throw from any fragment's teardown. That is what will show whether the binding lifetime fix covers every screen these tests open.